Picking a place from the search results stores it as the map's selected marker. That slot is meant for selections like a ZalriVan charger or a parking point of sale. The picked place should be recorded as the search location, so the two no longer collide. Picking the same place twice should still update the map.

When a GeocodingSearchFeature is clicked, the handler copies the state with selectedMarker set to a Pair of the feature and System.currentTimeMillis(). It then launches SelectGeocodingFeatureContinuation, clears focus and updates the search query. Elsewhere in MapViewModel, selectedMarker holds selection objects such as ZalriVanSelection and ParkingPointOfSaleSelection. A search result written there is the wrong kind of value and can overwrite a real marker selection. I move the pair into searchLocation instead. I still need to check that MapState has that field with a matching type, and that the map code reading the search pin looks at searchLocation rather than selectedMarker.

I keep the timestamp in the pair. Without it, choosing the same feature twice would produce an equal value and no state change. MapViewModel exposes getState and setState, so I give it a state property in app.map and import it here. The handler also reads viewModel.selectedPoint, which MapViewModel now declares.

A test should check three things. A click sets searchLocation to the feature. It leaves selectedMarker as it was. Two clicks on the same result yield different state values.